When a signed-in user opens the settings from the user centre with no cached profile while the network is down, tapping "account binding" fails with the "网络异常" toast. Pressing back afterwards should just return to the settings screen with its "退出登录" entry. The account-binding layout, including its QQ row, should not be left behind. This path needs a regression test so a failed account load cannot leave the user stuck on a broken or blank screen.

In this test class I already cover logout: signing out lands on LoginActivity, clears the UserSession user id, and removes the token from the backend state. What I don't cover is the failure path into account binding. I want to reproduce it end to end with the existing helpers. I sign in with AppRun.signIn, clear cached profiles with AppRun.forgetProfiles, and call Backend.stop so the fetch fails. Then I open UserCentralActivity, click usercenter_tl_setting, take the next screen as a SettingActivity, and click setting_tl_account_binding. The user-visible sign of the failure is the "网络异常" toast, so I wait for it via ShadowToast with AppRun.runUntil rather than assuming timing. That needs the ShadowToast import.

Account binding probably lives inside the settings activity, for example as a fragment or swapped content view, not as its own activity. So the check after onBackPressed and a short AppRun.runFor is on that activity's own view tree. The account view (account_tl_qq) must be gone, so I assert null and add the assertNull import. The settings content must be back, which I confirm by finding "退出登录" with AppRun.withText on the decor view. Checking both guards against two failures: back leaving a half-loaded account view on screen, and back closing settings entirely. If the assertions fail, the back handling in the settings screen still needs a look.